The three multiplayer setup values in GameWorld are named levelLow, levelHigh and levelCurrent. In practice they hold the turn length, match length and starting health. These names mislead anyone reading unit placement or match timing code. The fields should have names that say what they control, and the game's behaviour should not change.

In StagePlacement, each placed unit gets a starting health of 100 + 50 * world.levelCurrent. This happens both on the fallback after 100 tries and when isClearArea passes. The setup screen cycles levelCurrent through three values. Engine builds its probe unit with the same formula, picks match minutes by switching on levelHigh and picks turn seconds by switching on levelLow. So levelCurrent is really the starting-health choice, levelHigh is the match-length choice and levelLow is the turn-length choice. Nothing about "level" fits any of them. I'll rename them to turnLengthIndex, matchLengthIndex and startHealthIndex.

This is a pure rename, so every reference has to move at once, or the build breaks. That includes the GameWorld declarations and resetTeams defaults (3, 5, 0), the PlayScreen icon drawing and cursor cycling, Engine's duration, turn and probe code, and the match tests that set the turn length directly. The arithmetic and wrap bounds stay as they are. The existing turn-length tests should still pass unchanged apart from the field name, which shows that timing behaviour is the same.